The SDK entry point no longer compiles. Where it builds the monitoring service, the configuration service and one more monitoring-side component, it passes named arguments whose names do not match the parameters those constructors declare. Neighbouring internal code has the same kind of stale names. I want these call sites to compile again and still pass the same values: the negotiated devices, dispatcher, firmware-compatibility validator, info-db glue and native monitoring pieces. Until this is fixed, nothing that depends on the SDK can be built.

In GalvemexMobile, the two builders cache services per negotiated device set in WeakReference maps. They call MonitoringServiceImpl and ConfigurationServiceImpl with the named arguments pairedDevices, coroutineScope, eventsValidators, analyticsService and configurationService. ConfigurationServiceImpl declares devicesToUse, dispatcher and monitoringConfigurationService, and it uses connectDeviceValidators. Kotlin rejects a named argument that has no matching parameter, so these calls fail to compile. MonitoringServiceImpl probably follows the same naming, with monitoringAnalyticsService for the analytics piece, but I still need to check its declaration. The third call site passes monitoringKeyValueStorage = it, and that parameter is probably keyValueStorage.

I am only renaming the arguments to match the declarations. The values and their order stay the same, so behaviour does not change. I could drop the names and pass everything by position, but these constructors take many parameters of similar kinds, and the names guard against swapping them. In the third call, dispatcher is passed by position after the named keyValueStorage. Kotlin only accepts that if keyValueStorage is in its declared position, so I need to confirm the parameter order there.

Other files have the same drift. ConfigurationServiceImpl's calls to ConfiguringImpl, DoubleTapActionFeatureImpl and IBeaconFeatureImpl also use stale names, and its connection-state handling is adjusted. The real check is that the whole module compiles. Beyond that, a test should confirm that asking twice for the same negotiated devices returns the cached service instance, and that the firmware-compatibility validator reaches the constructed service.